The tournament screen has several problems. Opening it from a notification makes it close and reopen itself, and it keeps doing so. A player who is the only entry in a tournament's player list never gets told that their step has started. A pack whose colour the app cannot read crashes the screen instead of still listing the pack and letting the user subscribe. Each time the screen closes it leaves its notification listener on the shared socket. The screen should open once from a notification, notify lone players, and survive a bad colour.

When `INTENT_KEY_NOTIF` is present, `onCreate` calls `finish()` and then `startActivity(getIntent())`. The intent it relaunches is the same one, and it still carries that extra. So the new instance sees the extra too and restarts again. If I clear the extra from the intent before relaunching, the second instance proceeds normally. The tournament notice has a separate gap. It matches the user id against the bracketed `playerId` text in three forms: the first element, a middle element and the last element. A one-element list such as "[34]" matches none of these, so I add the fourth form, `"["+userId+"]"`, and update the comment to mention it. GameActivity uses the same three-form check and needs the same fourth form.

`Color.parseColor` throws `IllegalArgumentException` on a string it cannot read. The method around it only deals with `JSONException`, so one bad `pack_color` takes the screen down. The fix is to catch that exception around the `setBackgroundColor` call only. The title then keeps its default colour, and the rest of the pack fields still get filled in and the subscribe flow still runs. SubscribeToTour does the same thing with `packColor` on its button. `Log.d("UserId", userId)` is probably reached with a null `userId` at times. Android's logging rejects a null message, so I pass it through `String.valueOf`.

The `testNotif` listener is registered on `mSocket` and is never removed. Other screens get the same socket object, so the listener outlives the activity and keeps running against a destroyed screen. Each new instance also adds another copy. I remove it in a new `onDestroy` with `mSocket.off("testNotif", testNotif)`. That removes only this screen's listener and leaves other screens' handlers on the socket alone. Tests should pin down that an unreadable pack colour still leaves the pack listed and open to subscribe, and that a lone player in "[id]" gets the step notification.